The two-button confirm dialog, TipTextComfirmDialog, builds its views in code and marks the title text, the name field and the two buttons only with string tags. Callers and tests in the app module cannot reach these views the usual way, by resource id through findViewById. They need to read the dialog's text and click its left or right button the same way they handle any other layout. The dialog should expose its title, edit field and buttons under stable resource ids, tip_text, tip_edit, tip_left and tip_right. Its look and behaviour should stay the same.

Right now the dialog makes a TextView for the title and, only when type is TYPE_EDIT, an EditText. It makes its two buttons through a small button(text, tag, color) helper. Each of these gets a string tag: "tip_text", "tip_edit", "tip_left" or "tip_right". None of them gets an id. Code from outside would have to use findViewWithTag to find them. The new Robolectric tests in the app module, such as GameActivityTest, want findViewById(R.id.tip_text) to read the dialog message, plus a tapDialog(int id) that clicks a button by id. With tags only, that can't work.

I'll swap each tag for a matching resource id from the library's R class, com.ll.l_lib.R. The button helper will take an int id and call setId instead of setTag. The class comment will now describe ids instead of tags. I thought about keeping the tags as well and adding ids beside them. But the comment only documents one way to find the views, and a second scheme would just drift out of date. I also thought about View.generateViewId(), but that gives a new number on each call, so callers couldn't name it ahead of time. Fixed resource ids are the only choice that lets other modules refer to R.id.tip_text and get the same view every time.

The ids have to exist, so the library needs an ids resource that declares tip_text, tip_edit, tip_left and tip_right. That file still needs writing, and I need to check the package name matches com.ll.l_lib. Library R ids are merged into the app's R, so the app tests can use R.id.tip_text from their own package. tip_edit is still set only in the TYPE_EDIT branch. For a type 0 dialog, findViewById(R.id.tip_edit) returns null, as the comment says. The ids only need to be unique inside this dialog's own view tree, because lookups start from the dialog's view. I also need to check whether anything still calls findViewWithTag with the old strings, since those calls would quietly find nothing after this.

A test should open the dialog and check three things. It should find the title by R.id.tip_text and check its text. It should click R.id.tip_left and R.id.tip_right and check that the matching listener method fires and the dialog closes. For type 1, it should find R.id.tip_edit, and clicking right should pass the edited name, or the original name if the field is empty.